Many callers reach the signed-in account through UserSession by names it does not provide, such as getCurrentUser, getUid, isLogin, isVip, getToken, getGold and saveAccountInfo. Those calls do not compile today. UserSession should answer to every one of those names with the same behaviour as the method that already does the job, so that callers work as written. Existing method names and their behaviour must not change. The same gap exists for the application class and the preferences editor, so this belongs to a wider effort to make shared helpers answer to the names callers use.

UserSession already has the behaviour callers need, just under other names. The static getAccountInfo returns the cached account, and getUid2, isMale2 and setNickName2 cover the uid, gender and nickname. On the instance, isLoggedIn, getOrCreateAccountInfo, getSignDay and setSignDay, the isFriendTiped and isSollatixTiped pairs, updateAccountInfo(info, boolean) and getUser cover the rest. The callers use several different names for one idea: getCurrentUser, currentUser, getUserInfo, getCurrent, current and getAccount all mean the signed-in account, and getUid, userId, getUserId, currentUid and getCurrentUid all mean its uid. Renaming every call site would mean editing a lot of code that is otherwise fine. Adding thin methods that only forward to the existing ones is smaller, and it keeps one real implementation for each behaviour.

I keep the static and instance split that each caller expects. The account, uid, login, male, nickname, real-person and VIP lookups are static. isLogin forwards to getInstance().isLoggedIn(). Token, gold, teenager mode, sign date, the tip flags, getSimpleUser and saveAccountInfo are instance methods that go through getOrCreateAccountInfo or the existing accessors. Gold is a BigDecimal on AccountInfo, so this file needs the java.math import. saveAccountInfo calls updateAccountInfo with true. I still need to confirm what that flag controls, probably persisting to storage, and check that it is what callers expect from a method called save.

There are a few edge cases. isVip checks getVip() for null before it calls isVipMember, so an account with no VIP record reads as not VIP and does not throw. isRealPersonAuth calls getAccountInfo() directly, so if the static account can be null before sign-in, this throws just as a direct call on it would. I am not adding a guard the underlying methods lack. The instance getters avoid that problem because getOrCreateAccountInfo creates an account when none exists. isTeenager returns an int, and teenager mode counts as on only when it equals 1.

The same alias work is going into BaseApplication and SharedPrefsEditor so the other shared helpers match what callers use, and further call sites probably still need a check after this. A test should show that each alias returns the same result as the method it forwards to. It should also pin down that isVip is false when the VIP record is null, that teenager mode is on only for the value 1, that setGold followed by getGold returns the same amount, and that the sign-date and tip-flag setters are read back by their matching getters.